The home screen's playback state uses names that do not match what each item holds. The ordered list that becomes the player's playlist is called the media source cache. The map of sources keyed by story position is called the indexed sources. The starting story's position is called the queue index. The comments in the story playlist code already speak of a cache keyed by index and a pending start index, so code and comments disagree. I want every name to match its role, and I want the Java helpers to use those same names, so the playlist-building code is easy to follow.

Today the playlist adder turns each downloaded story URI into a MediaSource. If the story is the selected one, it records its position through setQueueIndex. In both cases it stores the source under its index in getIndexedSources(). When the last story arrives, it scans from getQueueIndex() to size()-1 and then from 0 to queueIndex-1, skips null entries, and appends each source to getMediaSourceCache(). Then it calls showLoading(false). So the list is called a "cache" while the real cache, the index-keyed HashMap, has another name. The comments here ("cache indices", "pendingIndex 2") describe names the code does not use. That mismatch is the whole problem. The behaviour itself is fine.

In HomeActivity I rename the HashMap to mediaSourceCache, the ordered list to mediaQueue, queueIndex to pendingIndex, and playlistSources to pendingSources. I could keep Kotlin properties and let Java call the generated getters. Instead I mark these with @JvmField so the Java listeners read the fields under the same names the Kotlin side and the comments use. That also matches how db and exoPlayer become directly reachable. The loading toggle becomes setLoading, which probably means renaming the method on the loader callback interface, because AddConnectionFailureListener reaches it through fragment.getLoader(). So every caller has to move together: HomeLoadRunnable's three clears, the failure listeners, and the callback imports that now come from the callback package. Anything else still calling the old accessors needs a look, because it will no longer compile.

The ordering logic must stay exactly the same. The scans still assume indices run from 0 with no gaps, because the bound comes from size()-1. A gap would drop the tail entries, and that stays true after the rename. A test should pin down that 5 cached sources with pendingIndex 2 are queued as 2, 3, 4, 0, 1. It should also check that a missing index is skipped rather than queued, that pendingIndex 0 produces no wrap-around pass, and that loading is cleared only after the queue is built.